The element wrappers in app.sheet, such as ElementNode, DataModelRef, ConstraintDef, AlgorithmDef and LayoutNode, still sit on the old WrapperNode base. They use its parseChildren, readAttribute and readChild hooks. The shared base and its hook names are being replaced project-wide. Until these subclasses are moved onto it, they are out of step and will not build against the new base. Parsing behaviour must stay exactly the same, including what each node keeps, replaces or passes on to the base class.

ElementNode extends WrapperNode today. Its static parse builds the node and calls parseChildren(errors). It overrides readAttribute to keep the name attribute as text, and readChild to keep one dgm:else (a later one replaces the reference) and to append each When to ifNodes. Anything else goes up through super. The other wrappers follow the same pattern, and they are all moving to PassthroughRecord. There the entry point is readSeries and the hooks are readValue and readCategory. I am doing a straight rename, not adding adapter methods that forward the old names. Adapters would leave two sets of hooks in use, and one class could override the old name while the base only calls the new one. Because the methods are marked @Override, the compiler catches any override that is missed.

In ElementNode I change the superclass, the parseChildren call, both override signatures and both super calls. The bodies do not change. Across the package, comments that mention the old names, like the ones in AlgorithmDef and LayoutNode, need updating too. The LayoutNode call that passes null errors to readSeries has to keep its cast. I still need to check that PassthroughRecord dispatches attributes and children in the same order WrapperNode did. A test should parse an element with a name attribute, several dgm:if children and two dgm:else children. It should confirm the name, the ifNodes order and that the second else is the one kept.